The banner indicator setup on the forecast explore screen calls a one-letter method, `d`, on `ViewPagerIndicator`. That name is unclear and out of step with how the indicator is meant to be used. The call should use the indicator's descriptive API, so the screen still links the indicator to the banner pager and stays readable and in line with the other explore screens.

When `bannerDatas.size > 1`, the forecast fragment does three things. It makes the `viewPagerIndicator` visible, sizes its width with `AppUiUtils.dpToPx(activity, 10f * bannerDatas.size)`, and then calls `d(...)` on it with the `bannerViewPager`. The name `d` says nothing about what it does. From how it is used, it probably binds the indicator to the pager. I'm switching the call to `setViewPager`, which expresses that binding.

The program explore fragment's banner code makes the same `d` call and needs the same rename. `ExploreDetailsActivity` calls `BubbleView.e(...)` with a colour, and that should become `setBubbleColor`. Every caller has to switch at once, and I still need to check that the indicator and bubble classes expose these names. Renaming only the caller wouldn't compile.

The single-banner branch, which sets the indicator to INVISIBLE, keeps its current behaviour. A test should confirm that with more than one banner the indicator is visible and tracks the pager's page changes.